Screens such as the motion password, feedback, splash, phone-bind and forgot-password activities still register themselves with the older activity tracker under the raldezo package. They should register with the app's main application-level tracker instead, so that "exit the app" reliably closes every open screen.

Right now MotionPasswordActivity calls ExitApplication.getInstance().addActivity(this) in onCreate, right after setContentView. Many sibling activities make the same call in onCreate: FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number checks, the forgot-password flow and NetWarrantyActivity. The activity list that the exit path walks probably belongs to the application class in com.lanvirel.mobilesibu.z_application, ExampleApplication. Screens that register only with ExitApplication may therefore be missed when the app is closed. I should confirm this against how ExitApplication is used elsewhere.

ExampleApplication already offers a getInstance() and addActivity(Activity) with the same shape. So the least risky fix is to swap the import and the receiver and leave the call site and its position in onCreate alone. I am not adding a shared base activity because that would touch far more code. Every remaining ExitApplication caller, including ones not in this set, needs the same swap, or the old class keeps a split registry. A test should open a few of these screens, trigger exit, and check that all of them finish.